The report listing sometimes shows the wrong entries. A report can appear under "My Report" or "Other Report" when the row it came from has no value for that column. On a non-English locale, tapping a report in the "My Report" group treats it as someone else's report. When the list is refreshed, the collections backing the list are cleared while the adapter may still be using them. The listing should reflect each row accurately and work in any language.

In the response handler, `myReports1` and `otherReports1` are assigned only when the row's "My Report" or "Other Report" field is not the string "null". Nothing resets them between iterations, so a row with a null field probably reuses the previous row's value, which creates phantom entries. I will reset both to an empty string at the top of each loop pass. I also need to check that whatever consumes them afterward skips empty strings. The click handler compares `groupTitle` with the literal "My Report". Since the group titles are probably built from `R.string.txt_my_report`, this check fails on translated locales. I will compare against `getResources().getString(R.string.txt_my_report)` instead.

`reportGroups`, `reportChildren`, `myReports` and `otherReports` are cleared in place. The existing adapter likely holds references to those same objects, so clearing them in the background can desync it. I will allocate fresh collections instead. That means the adapter has to be rebuilt or given the new lists, so I need to confirm the code downstream does this. A test should cover a row with a null field following a populated row, and a click under a non-English locale.